The home screen test builds HomeActivity directly, so it never confirms that HomeActivity is the app's entry point. If the manifest's MAIN/LAUNCHER entry were moved to another activity or dropped, the test would still pass. The test should fail whenever HomeActivity stops being the activity the system starts from the launcher. It should also keep checking the five tabs and the converted title.

Right now launchesWithFiveTabsAndConvertedTitle calls Robolectric.buildActivity(HomeActivity.class) with no intent. It then idles the main looper and checks that the TabLayout has 5 tabs and that the title is converted. Nothing ties HomeActivity to the manifest, so the test says nothing about whether users actually reach this screen from the launcher. I want the test to ask the package manager the same question the launcher asks. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our own package through RuntimeEnvironment.getApplication().getPackageName(). I resolve it with resolveActivity and assert that activityInfo.name equals HomeActivity.class.getName().

I compare against the class name, not a hard-coded string, so a package rename doesn't break the test. I also pass the same launcher intent into buildActivity. That way the activity starts the way it would from the home screen, which matters if onCreate ever reads the intent. One edge case: if no launcher entry exists, resolveActivity probably returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails, so I'll accept it. The new code needs the Intent and RuntimeEnvironment imports, and the method gets a throws Exception clause. The tab count and title checks stay as they are.